The saved contact phone from the user's loaded profile cannot be read directly from the access view model. Screens such as the solar budget phone form need the prefix and number to restore and check the saved phone. Until the profile loads, they should get nothing.

Today the loader in AccessViewModel handles the resource status. On SUCCESS it clears loading and pushes resource.data into the profile LiveData, which it returns to the caller. Nothing else keeps the result. So code that wants the contact phone later has to observe that LiveData. The phone form probably calls getPhonePrefix() and getPhoneNumber() on its contact view model inside isFormValid and passes them to matchesSavedPhone, which run on every validation pass, so it needs plain synchronous reads. Whether that contact view model is this class still needs a look.

I'll keep the successful EntidadDeMiPerfil in a private nullable field, set next to profile.value. I prefer that to reading profile.value, because I'd rather not depend on how that LiveData is created or shared. The two accessors go through datosContactoVO with safe calls, so they return null before loading, after an API_ERROR with no earlier success, or when contact data is missing. A test should pin down null before load, the right telephonePrefix and telephone after SUCCESS, and null when datosContactoVO is null.